The Hilt-injected fragment base classes cannot hand out their Dagger component. Code that looks up a fragment's component through Hilt's standard provider interface fails on these fragments, so child views and entry points that need fragment-scoped bindings cannot reach them. These fragments should expose their component the same way other Hilt fragments do.

Today HiltInjectedFragmentBaseB extends ToolbarFragment and handles its own injection, tracked by an injected flag. Elsewhere it catches BankListInjectionFailure and returns null. It does not implement GeneratedComponentProvider, though, so anything that casts a fragment to that interface to fetch its component, as Hilt's entry-point helpers and view component managers probably do, finds nothing on these classes. HiltInjectedFragmentBaseA has the same gap, and I'm fixing both in the same way.

My plan is to have the class implement GeneratedComponentProvider and have generatedComponent() delegate to a FragmentComponentManager built from this. FragmentComponentManager is already imported, so this fits the existing injection path. I'm not rewriting injection around the interface. One open question is whether a new manager on each call builds a fresh component. If it does, caching one manager in a field would probably be better, and I still need to check that. A test should confirm that the fragment is an instance of GeneratedComponentProvider and that entry-point lookup on an attached fragment resolves.